BaseApplication always creates its own plain GlobalVariable, so a host application cannot supply things like the current user (taken from its login session) or how background work runs (its own thread pool). Callers need a way to start the framework with their own GlobalVariable subclass, while existing startup calls keep working unchanged.

Right now the BaseApplication constructor hard-codes `this.baseVariable = new GlobalVariable()`, and the static `start(BaseAppSetting, File)` calls that constructor, builds the app, sets `base`, reads the setting XML and runs `startup()`. A caller has no hook to replace the instance. That means members such as `getUserInfo` and `invokeBackground` always get the framework defaults, even though a host would override them in a subclass. I want to keep the existing constructor and `start` signatures so current callers don't break. Each one will delegate to a new overload that takes a GlobalVariable, and the old ones will pass `new GlobalVariable()`. I'll add an `AssertKit.notNull` on the supplied variable next to the existing one on the setting.

Tests should start the framework with a subclass that returns a fixed user and runs background actions synchronously. They should confirm that `getBaseVariable()` returns that instance, and that starting again with a different variable replaces `base`.